When a SurveyCoordinateWithMeta gets a null or empty survey-methods string, its survey-method list becomes null. Callers that read or iterate that list then have to guard against null or crash. An empty input should give an empty list.

Today setSurveyMethods splits a non-empty string on commas and adds each SurveyMethod.valueOf result to the list. For null or "" it assigns null to this.surveyMethods. So any consumer that loops over the methods, checks their size, or writes them into a Parcel can hit a NullPointerException for records that simply have no methods. I could add null checks at every call site, but the root problem is the setter making null. Assigning a fresh ArrayList in the else branch is the smaller, more robust change, so I'm doing that and updating the Javadoc to match. The comma and no-trim rules, and valueOf throwing on unknown names, stay as they are.

Callers that test for null to mean "no methods" probably exist and still need a look, since they would now see an empty list. A test should pin down that both null and "" yield a non-null empty list.